The app can only launch the system live-wallpaper chooser for its video wallpaper. GIF wallpapers saved from the detail screen need the same chooser flow, preselected on their own wallpaper service, with the static wallpaper still cleared afterwards. No chooser logic should be copied.

Right now `VideoWallpaperService.start` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent. It hard-codes `ComponentName(context, VideoWallpaperService::class.java)` as the `EXTRA_LIVE_WALLPAPER_COMPONENT`, starts the activity, and then clears the current static wallpaper. A new GIF wallpaper service needs exactly that flow for a different component. Copying the body would duplicate the wallpaper-clearing step as well, so I'd rather parameterize it. I'll add a `service: Class<out WallpaperService>` parameter and put that class in the component name.

The parameter defaults to `VideoWallpaperService::class.java`, so existing `start(context)` callers keep their behaviour without edits. The GIF service's own companion `start` then just delegates with its class. The bound limits the parameter to wallpaper services, but the class still has to be declared in the manifest with the wallpaper permission, and that needs a check. A test should confirm the started intent carries the right component for both the default call and the GIF call.